Once the late-game boost is active (after more than eight wins), starting a race can leave the previously boosted track's marks raised while another track's saved marks are copied over the track about to be run. Running the same track again can also raise its marks a second time. Each race start should leave exactly one track boosted: the one being run, raised once by the factor from its normal marks.

Right now applyBoost, when progress[1] > 8, calls saveStats, then restoreStats, then multiplies bikeStats[PlayerState.x][4..6] by boostFactor. saveStats copies the current track's marks only while column 6 is at most 800, and restoreStats always writes savedStat4..6 back into the current row. The saved values carry no note of which track they came from. So starting a new track whose column 6 is above 800 overwrites its marks with the last track's values, and the old track keeps its boost. Re-running a track whose boosted column 6 still passes the 800 guard saves the boosted values and raises them again.

I'll record the track in a new savedTrack field whenever saveStats stores marks, and make restoreStats write to that row. applyBoost then restores the old track first, saves the fresh marks of the current one, and boosts. It will also call syncLevel first, probably to bring PlayerState.x in step with the race being started. I need to check that before relying on it. savedTrack starts at 0, and row 0's marks are 0 like the saved ones, so the first restore does no harm. The test should run track 11, re-run it, and check that its marks are raised only once. Then it should run track 10 and check that track 10 is boosted and track 11 is back to its base marks.